In VideoPlayerActivity, a method named showFlashAdAfterBackground hides the playback controls and the video list when the player goes full screen. It has nothing to do with flash ads, so the name misleads anyone reading or maintaining the code. It should carry a name that says what it does.

Right now showFlashAdAfterBackground in VideoPlayerActivity sets both control and videoListView to GONE. Its only caller here is the full-screen branch, which runs right after the video view gets MATCH_PARENT layout params and isFullScreen becomes true. Nothing in it touches ads or backgrounding, so the name is simply wrong. WordWebViewActivity has a method with the same name that actually sets up the toolbar, which makes it even harder to tell the two apart. I'll rename this one to hideVideoList and rename that one to initToolbar.

The rename only changes the name. The body stays the same, and the non-full-screen branch that restores the 360×240 dp size is untouched. I still need to search the project for any other callers or overrides of showFlashAdAfterBackground, such as in BaseActivity or subclasses, so nothing is left pointing at the old name. No new test is needed. A check that full-screen mode hides control and videoListView would pin the behavior down.